The UI framework's scene package has been renamed to a view package, and its APIs have moved with it. Containers are now obtained with Game.createContainer instead of the root-container getter. View2 queues events rather than handling them directly. Layout exposes x, y and size instead of offsetX, offsetY and packedSize. Labels carry text rather than content. The friend search loading scene still targets the old names, so it no longer builds. It needs to be brought onto the current framework without changing how the results list, status label or scroll area behave.

FriendLoadScene still imports Event, Scene and View2 from brinetec.scene and grabs its container through Game.getRootContainer. In draw it pushes the packed width and height into Layout.packedSize, and it sets the empty-result label through statusLabel.content, using UserNames.getName(1288789). handleEvent forwards to View2.handleEvent. The update path writes this.offsetX and this.offsetY into state.offsetX and state.offsetY. initLoader reads state.offsetY back after arrange(). None of those members exist under those names in the renamed framework, so the class fails to compile.

I am following the same mapping the sibling scenes use. FriendRequestScene, FriendAcceptScene and PageScene switch to brinetec.view and call Game.createContainer. They forward events with View2.queueEvent and write size instead of packedSize. Where they used offsetX and offsetY, they now read and write the layout's x and y. Doing it the same way keeps every scene consistent, which beats a local adapter or a shim kept around for the old names. The visible logic stays as it is: the status label is shown only when loader.dataSource.size() is 0, and the scroll area still takes its size from child 3's bounds on each update. One thing still needs a look. draw() sets state.x and state.y from View2.getX and getY, and update now writes this.offsetX and this.offsetY into the same fields. I should confirm in Layout what x and y mean now and what arrange() leaves in them. The offsetY I read back in initLoader depends on that too.

Other callers of the old package, of getRootContainer, and of the renamed Layout and Label fields probably still need the same treatment, and the build will show which ones. A test should open the search scene and check two things. After a search that returns nothing, the status label becomes visible with the expected string. The scroll area's bounds also track child 3 after an update.